The test helper that follows the app to the next screen repeats, line for line, the waiting and checking that its neighbouring helper already does: wait for the next started screen, confirm which class it is, hand back its intent. Keep one copy so both helpers stay consistent.

Right now `follow` builds a one-slot `Intent[]`, calls `idleUntil` until `shadowOf(app()).getNextStartedActivity()` is non-null, asserts the component is present and that its class name equals `screen.getName()`, then passes the intent to `launch`. Directly below it sits `started(screen)`, whose comment says it waits for the app to start another screen, checks which one, and returns the intent without running it. That is the first half of `follow` exactly, so the duplicated block can go and `follow` can become `launch(screen, started(screen))`. I prefer this to making `started` call into `follow`'s code, since `started` is the smaller, non-launching step and `follow` is naturally built on top of it.

Before relying on it I still need to read `started`'s body and confirm it really waits through `idleUntil` and asserts both the non-null component and the matching class name. If it only checks some of that, `follow` would quietly get weaker. A test should pin down that `follow` still fails when a different screen starts or none starts, and that it launches the expected screen with the intent the app gave it.